The assignments report export passes its report icon to FileUtils.exportCursor as a raw integer resource ID. That number breaks silently whenever resources are regenerated and says nothing about which image it is. The icon should be referenced by its named drawable resource so it stays correct across builds.

In createReportRunnable, the call to FileUtils.exportCursor passes 2131230921 as the icon argument, between the encoded offset pair and the null. That is a generated R ID hardcoded as a literal. If the R class is regenerated, for example because a drawable is added or renamed, the value can point at a different resource or none at all. The report would then share with the wrong icon or fail at runtime, and the compiler would not catch it. The number itself is also unreadable.

Since R is already used in this file (R.string.year_end, R.string.notes), I'll substitute R.drawable.report_territories. I'm assuming this is the drawable that literal refers to, and I still need to confirm that against the current resources. The same cleanup is going into other fragments, such as the group and publisher exports, so this call site should match them. No behavior should change as long as the mapping is right. A check should confirm that the shared assignments report still shows the territories report icon.